When the current match detail screen fails to load, for example with no network, the spinner never goes away and nothing tells the user what happened. The first load can sit on a progress bar forever. Failure should end the loading state and show a short "Check Network Connection" message, like the scorecard screen does, while keeping whatever list is already shown. It must not crash or toast if the user has already left. Expanding sections should also open to their real content height.

Today getCurrentMatchDetails hides progressBar only after a successful response body has been read. The failure callback only stops mswipeLayout if it is refreshing. So on a first load that fails, the progress bar stays on screen with no message. I want the failure path to hide progressBar and show a long Toast with "Check Network Connection", the same text the scorecard fragment uses. The list already displayed stays untouched, so a failed pull-to-refresh doesn't wipe good data. Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null. So I guard the Toast with a null check rather than risk a crash. I'm making the same change in the scorecard fragment. I'll update the method's doc comment and the first-load comment to say the progress bar stays until the request ends.

Separately, expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height, and the animation duration derived from it, is probably wrong. I'll measure with the parent's width as EXACTLY and height as UNSPECIFIED. That gives the content's natural height at the width it will really have. This assumes the parent is a View that has already been laid out. With a zero-width parent the height would still be off, so that needs a look.

A test should make the request fail and check three things: the progress bar ends up GONE, one toast appears, and the existing list is kept. Another should leave the screen mid-request and confirm that no toast is shown and nothing crashes.